Several callback handlers start each case by reading a default constant from the activity they work on, such as GenerateAudioActivity.DEFAULT_INT or GenerateVoiceByMicActivity.DEFAULT_VALUE, into a local that is never used. These dead reads clutter the handlers and make readers look for a purpose that isn't there. The unused reads should go, and every handler should behave exactly as it does today.

In ActivityResultHandler, the generate-audio, voice-by-mic and voice-by-prompt cases each assign a constant like GenerateAudioActivity.DEFAULT_INT or GenerateVoiceByPromptActivity.DEFAULT_VALUE to a local and never read it. One comment even says the read exists only to touch the activity class. The same pattern appears in ToggleVoiceClickListener, PickAudioClickListener, ElevenLabsResultObserver, CompletionDispatcher and GeneratedAudioCompletionListener, so I'll remove it from all of them together and leave the code inconsistent nowhere. I could keep the reads for their side effect, but each case already has a live instance of that activity, cast from the target or held in a field. The class is therefore loaded and initialized by the time the handler runs, and the read adds nothing.

Two things could change behaviour. If any of these fields is a compile-time constant, the read is inlined anyway. If it isn't, a static initializer on the activity could in principle do real work, so I still need to check those classes. After the cleanup the constants may have no readers left, and whether to drop them can be decided separately. The casts, the Intrinsics.checkNotNullParameter calls and the Result branches stay as they are. The result and click paths should behave as before for success, failure, a null target and a missing "id" extra.